When order creation fails, the helper only shows the error through its generic exception handling. The caller's callback is never notified, so anything waiting on it (spinners, retry state, page flow) hangs. Callers need to be told about the failure, with the API error details when they exist.

Right now the error Consumer on the order-creation subscription calls dealWithException(throwable) and stops there. The comment admits that stringCallbackRequestCall never gets onError, so a caller only sees the toast. Any UI state the caller set up before the request, such as a loading dialog or a disabled submit button, is probably never reset. The success path does reach the callback, so failure is the odd case out.

I'll keep dealWithException as the first step so the toast stays as it is. After it, I'll call onError on the callback. If the throwable is an ApiException I pass it along. Otherwise, for network errors or parse failures, I pass null, because onError takes an ApiException and I don't want to invent one. Implementations probably need a check on whether they handle a null argument. I'll guard against a null callback. A test should check that onError fires once, after dealWithException, with the same ApiException instance for API errors and with null for other throwables.